The blood pressure dialog has two problems. When it is opened through the constructor that reuses the wheels for dosages and phones or units, no listener is set, so tapping confirm crashes. The low wheel also shows every entry at once, which is 160 rows with the full value list. Confirm should simply close the dialog when nobody is listening, and the low wheel should show a normal number of rows.

The second constructor fills highValues with dosages and lowValues with profile phones or dosage units, but it never assigns listener. In onClick for tv_confirm, listener.onBloodPressureSelected is called without a null check, so this mode throws as soon as confirm is tapped. I could make that constructor require a listener, but callers probably use it only to show a picker, so that would change its contract. A null guard around the callback, with dismiss() still called afterwards, is smaller and keeps both constructors as they are. The doc comment on that constructor says confirm throws, so I need to update it to say confirm only dismisses. The index reads stay inside the guard, and the existing note about IndexOutOfBoundsException still holds when a listener is present.

For the low wheel, setVisibleItems(lowValues.size()) ties the visible row count to the data length. I will drop that call so the wheel uses its default visible count, whatever the widget sets, and leave the high wheel alone. Tests should check that confirm with a null listener dismisses without an exception, and that with a listener set it still receives the selected pair.